The bank deposit test in DrawerJobsTest only checks that the current-account display contains "120" somewhere. That can pass even when the balance is wrong or the text comes from elsewhere. The test should confirm the displayed current-deposit line shows the exact deposited amount with its label and currency.

Today the test opens the bank, waits for bank_haveaccount to appear, types 120 into bank_money_num with password vault7, submits via bank_cur_submit, then waits until the amount field clears and bank_cur_myshow contains "120". A bare substring like "120" is weak. It can match other digits already on screen, or a balance that happens to include those characters, so the assertion does not really prove the deposit landed in the current account.

I'll switch to depositing 60 and wait for the full phrase "活期存款 60 英镑", so the label, amount and currency unit must all line up. Choosing a different amount also stops any leftover text containing 120 from satisfying the check. This probably assumes the account starts at zero and that bank_cur_myshow formats the balance with single spaces around the number. I still need to check that against the display code. The wait for the cleared input field stays as it is.